The verification result of a challenge code node gets lost when the result is passed back through a Parcel, so callers always see it as not verified even when it was. Separately, the node's toString output wraps text fields in single quotes without escaping, and the upload step reads that text as JSON. A challenge code containing quotes or other special characters can break that reading. The verified state should survive parceling, and the text fields should print as valid, escaped JSON strings.

Today the Parcel constructor of ChallengeCodeNodeResult reads four ints and then two strings, and writeToParcel writes the same fields in the same order. isCodeVerified is never written or read, so after a round trip it falls back to its default of false. The fix is to write it as an int (1 or 0) after videoChallengeCode and read it back in that position with a non-zero check. The order has to match exactly on both sides, and I'll update the doc comment that says so. The public API test should set setCodeVerified(true) on the challenge node before it goes through the result receiver, then assert isCodeVerified() on the received node.

For toString, the text fields are appended as 'value', and a null prints as 'null'. uploadResults parses this output as JSON, so hand-made single quotes are fragile. Rather than escaping by hand in each class, I'm adding a small static helper on BaseNodeResult built on JSONObject.quote(String.valueOf(text)). Then a null still shows up as the quoted string "null", and the same helper can serve PIVNodeResult, whose comment and output change the same way. isCodeVerified is a boolean, so it keeps its old formatting. The upload path should probably also treat an unparseable response as a failure, and that part needs a look.